The status updater that marks a transfer as in progress, cancelled, failed or rejected is hard to read and review. It rebuilds items and the overall transfer state through copy helpers that take placeholder arguments and a numeric mask, so nobody can tell at a glance which fields are kept. It also reads the item list under a name that doesn't match the state's `transfers` field. I want the updater to say plainly which fields are carried over and which one changes, with exactly the same behaviour as today.

Today every branch of the updater's switch follows the same pattern. It null-checks the state via `getClass()`, walks the item list and sizes a new `ArrayList` from `collectionSizeOrDefault(items, 10)`. For each item whose id matches `str` under `areEqualNullable`, it builds a copy with a new status: IN_PROGRESS for modes 0 and 3, CANCELED for 1 and 5, REJECTED for 4, 6 and 7, and FAILED for 2 and the default. If the original status is terminal and differs from the target, it keeps the original instance instead. At the end it wraps the rebuilt list into a new state.

The copies go through `TransferItem.copy(item, 0L, status, 0.0f, 0L, null, 239)` and `TransferState.copy(transferState, updated, 2)`. The placeholder values only mean anything together with the mask. A reader has to work out which bits select "keep the old value" to learn that only the status, or only the list, actually changes. That is the readability problem I want gone. The list is also read as `transferState.items`, while the state's field is `transfers`, so the access should use that name.

I'll spell each copy out as a direct constructor call. Each item becomes `new TransferItem(item.id, item.fileName, item.totalBytes, item.direction, newStatus, item.progress, item.transferredBytes, item.fileUri)`. Each state becomes `new TransferState(updated, transferState.isPreparing, transferState.statusMessage)`. I considered keeping the copy helpers and just adding comments about the masks, but the next edit would still have to keep the numbers in sync by hand. Named constructor arguments carry their own meaning. Before committing, I need to check that the constructors' parameter order really is id, fileName, totalBytes, direction, status, progress, transferredBytes, fileUri for items, and list, isPreparing, statusMessage for state. I also need to check that neither constructor validates or normalises anything the copy path skipped. Swapping two fields of the same type, such as `totalBytes` and `transferredBytes`, would compile silently, so this check matters.

Some behaviour has to stay exactly as it is, and I'm leaving all of it untouched:
- The null-aware id match means a null `str` still updates items with a null id.
- Every item sharing the id is updated, not just the first.
- Items that don't match are added as the same instances, in the same order.
- A terminal item asked for the status it already has still takes the new copy; the branches compare `transferItemCopy.status != status`, so that equal-status case falls through to the copy.
- When nothing matches, the result is still a fresh state object holding an equal list.

Other places that call these copy helpers, or read the list under the old name, probably need the same treatment so the codebase stays consistent. Whether any remain still needs a look, since the helpers may be relied on elsewhere.

A test should run each mode over a state with a mix of matching and non-matching items, some terminal and some not, with non-default values in every field. It should assert that matching non-terminal items get the expected status while id, fileName, totalBytes, direction, progress, transferredBytes and fileUri are unchanged. It should check that terminal items keep their instance unless the target equals their current status, and that non-matching items stay identical. It should confirm the returned state carries over `isPreparing` and `statusMessage`. One case with a null id is worth adding too.